The Config helpers reach a static constant through an instance reference (mContext.CONNECTIVITY_SERVICE). They also compare the SDK level against a bare 23. Both trigger lint warnings and hide intent. The same bare 23 appears in the splash screen's permission check. These spots should read clearly and keep their current behaviour.

In checkInternetConnect, the code fetches the ConnectivityManager by passing mContext.CONNECTIVITY_SERVICE to getSystemService. That is a static field of Context read through an instance. It compiles and works, but it misleads readers and draws a static-access warning, so I'll name it as Context.CONNECTIVITY_SERVICE. The file probably already imports Context, since mContext is typed as one, but I should confirm. In hasPermission, the guard before checkSelfPermission is Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name, and the comparison stays >=.

SplashActivity has the same literal 23 guarding requestPermissions, so I'll change it there too to keep things consistent. No behaviour changes. Both constants resolve to the same values, so there's nothing new for a test to pin beyond the existing permission and connectivity paths still behaving as before on devices above and below M.